The dark theme toggle binding no longer fits the layout it binds. Its included host card is typed as the come-home toggle binding, but the layout now includes a card pair. The switch field's name does not match the view id, and inflation goes through unclear helper names rather than the standard data binding entry points. The settings screen needs this binding to compile and inflate correctly, with the included card kept in sync.

Right now the DarkThemeToggleBinding constructor takes a ComeHomeToggleBinding as host. It wires the relationship by writing itself into host.darkThemeToggleBinding, and it exposes the switch as themeSwitch. inflateView calls ViewDataBinding.z with r0.k.f.b as the component. Those names are unclear and do not match what the subclass ComeHomeCardBinding now uses. That class builds the binding with a DataBindingComponent, casts the included binding to CardPairBinding, tags the root with the library's dataBinding id, and registers the switch under R.id.toggle. So the parent type has to follow. I'll make host a CardPairBinding, rename the switch field and parameter to toggle, and use inflateInternal with DataBindingUtil.getDefaultComponent().

I'm dropping the hand-written back-reference and calling setContainedBinding(this.host) instead. Then the included binding is tracked as a child the normal way. Its pending bindings and lifecycle follow the parent, and I no longer depend on a field that CardPairBinding probably doesn't have. setContainedBinding should handle a null host, but I still need to confirm that. Callers that read themeSwitch, or that relied on host.darkThemeToggleBinding, still need a look and must be updated. The sibling bindings (settings header, sign-up, navigation item, toggle item, card pair) get the same default-component inflation or renames. A test should inflate through inflateView and check that host is a non-null CardPairBinding and toggle is the SwitchCompat. It should also check that a change reported by the host marks the parent dirty through onChangeHost.